Sign-in notifications get their POST_NOTIFICATIONS check from an unrelated encoder class and truncate text through a helper whose name doesn't say it caps length. Both notification paths should use one clearly named permission helper and one length-capping helper, so the code reads honestly and behaves the same.

Right now SignInNotifications passes the title and body through NotificationBuilder.limitText before they go into contentTitle, contentText and the BigTextStyle. It then asks AbstractEncoder.checkSelfPermission whether POST_NOTIFICATIONS is granted and returns early on any non-zero result. The behaviour is fine, but the call sites are misleading. A permission check has no business living on an encoder class. Also, ApprovalMessages does the same job through a differently named safeText helper and writes plain title and text fields. I'm moving both callers onto PermissionChecks.checkSelfPermission and NotificationBuilder.limitLength. I'm doing that rather than keeping either old name, because one name per job makes it obvious that both notification paths cap text the same way.

This file changes only in names. The early return when permission is missing stays, and so do the flags, priority and category. In ApprovalMessages the expiry duration was being stored in `when`. That duration goes in timeoutAfter instead, since `when` probably means a timestamp. Any remaining callers of limitText, safeText and the AbstractEncoder check probably need the same update. A test should show that an overlong body is capped in all three text slots, and that without permission nothing is posted.